The fast-mode flash download test only checks that the device ends up with the right image and powers up. It would still pass if the Acceptor quietly fell back to the ordinary download path, so a regression in the fast serial protocol could slip through. The test should also prove that the fast protocol's 8-bit packets really go over the wire during the download, using the Acceptor's debug output as evidence.

Right now flashDownloadInFastMode calls acceptor.flashDownload with ProtocolLevel.FAST_DOWNLOAD_SERIAL, then compares the file bytes with device.image and waits for "PowerUp". None of that depends on which packet format was used, so the test can't tell the fast path from a fallback. The Acceptor already prints its traffic to stdout when setDebugLog(true) is on. debugLogCountsIdenticalExchanges captures that by swapping System.out for a PrintStream over a ByteArrayOutputStream and restoring it in a finally block, so I can get the evidence the same way.

Rather than copy that stdout-swapping block, I'll pull it into a private helper that takes a Callable, turns on the debug log, runs the job and returns what was printed. Callable fits better than Runnable because both jobs throw checked exceptions (Thread.sleep, flashDownload). The existing test becomes a lambda that sleeps 1500 ms, closes the acceptor and returns null. Its assertions stay as they are. The finally block still restores stdout if the job throws, so a failed download can't leave System.out redirected for later tests.

In the fast-mode test, the download runs inside the helper. I then assert that the log contains "SEND: 02 47 5", which is the marker I take to identify an 8-bit packet being sent, with a readable failure message. The checks on the image bytes and PowerUp stay the same. Debug logging is now on for the whole download, which probably only adds output and shouldn't change timing enough to matter.